The settings screen test only checks some of the preferences. It does not check that turning the auto camera upload on and off also turns video upload on and off. It also does not check that changing the password works from start to end. A user who changes the password expects two things: the server accepts the new one, and the app stores it so later logins and uploads keep working. The test should cover both flows so that a regression in either shows up.

Today the settings test clicks through preferences such as cellular_data, uplquality and the battery threshold, and asserts on user settings and on the Utility helpers. It never touches "autocamera_settings" or "Change_pwd". The camera toggle is meant to cover videos as well. A single click should set the "UploadVideo" user setting to "enable", and a second click should set it to "disable". I can assert that directly against userSettings(), in the same style as the other preferences.

The password change is harder. Clicking "Change_pwd" opens a dialog with three ClearableEditText fields: oldpassword, newpassword and confirmnewpassword. It also has an id_but_ok button. I'll fetch the dialog with ShadowDialog.getLatestDialog(), fill the old field from LocalServer.password(), and enter the same new value in the other two fields. The request to the local server probably runs off the main thread and posts back. So I'll poll: idle the main looper, sleep 20 ms, and stop once the stored "password" in AppPreferences matches, with a cap of 250 passes so a failure doesn't hang. I prefer this to a single idle, because a single idle would race the background work. After the loop I assert that LocalServer.password() and the stored preference both equal the new value. That pins down both sides: the server took it, and the app kept it. The test method will need to declare or already allow the exception that Thread.sleep can throw, and I need to import ClearableEditText.

This step changes the server's password. Any later steps in this test that log in should still work, since the app now holds the new value. Other tests that share LocalServer may need their state reset, and that still needs a look. If the dialog's field ids or button id differ from what I expect, findViewById returns null and the test fails. I'd want that failure rather than a silent pass.